The data factories import helpers from a package named `unnamed` with cryptic class names (uz, ye2, and others), so this code does not build against the real dependencies. The factories should use the standard Hutool string and map utilities, with their behaviour unchanged.

ToParserDataCreateFactory builds a data object through createData and sets gunId. When gunId is not empty, it looks up the pile/gun map from cacheService and parses "gunCode" into an Integer. The empty check calls `uz.isNotEmpty` and the map read calls `ye2.getStr`. These classes live under `unnamed`, and it is unclear what they are, so I am pointing the imports at `cn.hutool.core.util.StrUtil` and `cn.hutool.core.map.MapUtil`. Their isNotEmpty and getStr calls have the same shape as the ones now used. The same swap is needed in ToPlatformDataCreateFactory and in BaseDataCreateFactory. BaseDataCreateFactory also needs ReflectUtil and RandomUtil for instance creation and the random bizId.

I am only replacing the imports and the class names at the call sites, and keeping the logic as it is. That includes the NumberFormatException from Integer.valueOf when the cached gunCode is not numeric. I still need to confirm that Hutool is a declared dependency of this module. A test should pin down that gunCode is parsed from the cache when gunId is present, and that the lookup is skipped for an empty or null gunId.